When copying the entry XML file and the core jar files out of the app's assets into the jar directory, DexLoader leaks file handles whenever an exception is thrown partway through. The code itself admits that the streams are not closed in that case. Repeated failures, for example from a missing asset or a write error, can leave asset and file descriptors open for the life of the process. Both copy routines should always release their input and output streams, whether the copy succeeds or fails. Their return values and error logging should stay as they are today.

Both copy paths in DexLoader follow the same pattern. The first copies the entry XML to xmlFilePath after the free-space check, and the second loops over coreInfoMap copying each jarName. In each, the InputStream from assets.open and the FileOutputStream are declared inside the try block. The comment says outright that the streams are not closed if an exception is thrown. Any close calls probably sit at the end of the try body, so they are skipped when open, createNewFile, read or write throws. The catch then logs through Logger.markError and returns false, and both handles stay open. In the jar loop this can happen only once, because the catch returns false on the first failure.

I'll lift the two stream variables out of the try, start them as null, and close them in a finally block. Because the same close-and-ignore logic is needed four times, I'll add a small static helper that takes a Closeable. That means importing java.io.Closeable. try-with-resources would be neater, but this is Android code and I'm not sure the project's language level or minSdk allows it. The explicit finally works everywhere and keeps the existing catch and return-false behaviour unchanged. Declaring the variables inside the while loop over coreNameIterator keeps each iteration's streams separate.

There are a few edge cases. If assets.open throws, output is still null, so the helper has to ignore nulls. If the try body already closes the streams on success, closing them again in finally should be harmless, since closing an already-closed stream is normally a no-op. Failures during close are swallowed, which matches the "quiet" intent; real write errors already surface from write itself. A test should force a failure after the input has been opened, for example when creating the output file, and check that the input stream gets closed and the method still returns false. It should also check that a successful copy produces the same file as before.